When the class heartbeat thread is stopped, its sockets are not released. The UDP receive thread can stay blocked in receive until another packet happens to arrive. The multicast sockets used for sending beats and for listening to heartbeats are left open. When the heartbeat multicast socket errors and is re-created, the old one is abandoned without being closed. Starting and stopping discovery repeatedly therefore leaks sockets and can leave the port bound. Stopping should end the worker threads promptly and free every socket they opened, including the one replaced after an error.

Right now `isClassHeartBeatThreadRunning` is a plain boolean that the worker threads poll, and nothing closes the sockets they open. The receive thread creates `rev_ds` on the local IP and UDP port and loops on it, but never closes it when the loop ends. The send thread does the same with `multicastSocket_SendBeat`. In the main loop's error path, `multicastSocket_ClassHeartBeat` is overwritten by a fresh `NetUtil.initMulticast(heartBeatGroup, 9916)` while the old socket stays open. `releaseClassHeartBeat` only nulls the field. So a thread blocked in receive keeps waiting until the next heartbeat arrives, and the socket keeps its port.

I'll make the running flag volatile so the worker threads reliably see the stop. Each thread closes its own socket after its loop exits. The error path closes the old heartbeat socket before re-creating it.

The flag alone can't wake a blocked receive, though. So I keep the receive socket in a volatile field, `udpRevSocket`, which the main thread can close when it shuts down. For the heartbeat multicast socket, `releaseClassHeartBeat` copies the reference to a local, nulls the field, and hands the local to `NetUtil.closeMulticast` with the group. I'd rather leave the group and close it there than just call close, since leaving the group is cleaner. I still need to check that `closeMulticast` exists with that signature and handles a null socket. A blocked receive that gets closed throws an exception. The receive thread catches IOException, so after a close it should simply exit its loop on the flag.

One edge case: closing `rev_ds` twice, once from the shutdown path and once by the thread itself, is harmless. Another is a null socket if binding never succeeded; the null checks cover that.

A test should start the thread, stop it, and then assert three things: the receive thread terminates without any packet arriving, the UDP port can be bound again right away, and repeated start/stop cycles don't accumulate open sockets.